The QQ authorization callback handling has two identical branches for extracting the authorization code, plus an unused substring computation that only decides which branch runs. Simplify it so the code is read once by parameter name and returned, with unchanged behaviour.

When the callback URL contains "code=", the handler currently finds the first '&' with indexOf. If '&' appears past position 0, it computes url_middle as the prefix up to that point, but nothing ever uses url_middle. Both branches then do the same work. They call getCodeParam(url) on the full URL, put the result into an Intent as "authorize_code", call setResult with RESULT_OK and finish, and set handle to true. The split is dead logic. The comment already says the code is looked up by name among parameters separated by '?', '&' or '#'.

I'll collapse this into one straight path that calls getCodeParam(url) directly and drops end_index and url_middle. Behaviour stays the same whether or not '&' appears, or where it appears, because both branches already did the identical thing. The "error" branch is not touched. A test should check that URLs like "cb?code=abc" and "cb?state=1&code=abc" both return "abc" as authorize_code with RESULT_OK.